The carriers' slot screen needs the delivery methods from the server, but the delivery feature's channel logic cannot serve it today. The screen expects just the list of delivery methods, unfiltered and with no subscription pass, and it should not hit subscription state at all. Make the existing delivery channel loading usable by that screen, so it gets the server's methods in server order.

DeliveryChannelUseCase already loads channels through the repository, and its fallback path builds them with a null subscription pass, so subscription state is never needed there. The slot library defines GetDeliveryChannelUseCase, which returns a Result of DeliveryChannel, not DeliveryChannels. I don't want a second loader that duplicates the repository call. I'd rather have this class implement that interface and reuse loadChannels(shouldFilter = false), mapping the result's deliveryMethods into a DeliveryChannel with Result.map. Filtering is off because the slot screen wants every method the server returns. A failure just passes through the map unchanged.

The test should build the use case from DeliveryRepository, DeliveryChannelRepository and SlotDeliveryChannelMapper, backed by a local server. It should get HOME_DELIVERY then CUSTOMER_COLLECTION in that order. The FakeSubscription it uses fails if anyone asks it, which shows subscription is never touched. The test should call the use case through the interface type. I still need to check the DI wiring so the slot screen receives this implementation.